Reading a stored ID token currently treats any runtime failure during parsing as "no token", including Base64 decoding errors or a missing token part. Only a token whose JSON cannot be parsed should count as absent. Other failures should surface to the caller instead of being silently hidden.

Right now the ID token lookup in TokenServiceImpl wraps jwtService.parseIdToken in a catch of RuntimeException. The comment says this covers Base64, JSON or missing-part failures, and every one of them ends in a null idToken and a null return. That is broader than I want: a malformed Base64 segment or a token with a missing part is a different condition from a payload that fails JSON deserialization. Hiding those failures makes real faults look like a logged-out state.

I plan to catch broadly, then rethrow anything that is not a kotlinx SerializationException. Catching Exception rather than naming SerializationException directly is not needed even though the parser is Kotlin, since SerializationException is an unchecked IllegalArgumentException and the Java compiler accepts a catch of it. I still need to check that rethrowing from the catch compiles under Java's precise rethrow rules. A test should confirm that a token with unparseable JSON still yields null, and that a bad Base64 segment or a missing part now propagates out of the call.